Our custom views' XML attributes carry odd numeric infixes. TwoButton uses names like tb2Title1, tb0TitleSize and tb4ValueColor, and OrderStatusView, LineChart, CircleItemView and TwoTextArrow do the same. The digits mean nothing to someone writing a layout, and they have to be memorized for every attribute. The attributes should be renamed to the plain prefix plus a descriptive name, such as tbTitle1, tbTitleSize, tbValueColor and tbValue2. Defaults and behaviour must stay exactly as they are.

TwoButton's constructor reads seven attributes from the TwoButton styleable: tb2Title1, tb0TitleSize, tb3Value1, tb4ValueColor, tb1ValueSize, tb5Title2 and tb6Value2. Where a value is absent, the title size falls back to 14sp, the value size to 25sp and the value colour to 0xff4c4c4c. The numbers inside the names look like ordering markers. They add nothing for layout authors and make the names harder to type and remember, so I'm dropping them and keeping only the tb prefix plus the meaningful part.

The generated R.styleable constants follow the attribute names declared in the styleable resource. The Java rename therefore has to land together with the matching rename in that declaration, or the build breaks. I will also need to search every layout XML that sets these attributes under the app namespace and update it, because old names in a layout probably fail resource linking rather than being silently ignored. The other custom views have the same scheme (osv, lc, civ, tta) and get the same treatment in this pass, so the naming stays consistent across the project.

I'm changing only names. The getter types, default values, and the empty-string fallback when tbValue1 or tbValue2 is missing all stay as they are. To confirm this, I'd inflate a layout that sets each renamed attribute and check the resulting title, sizes and colour. I'd also inflate one that omits them and check the 14sp and 25sp sizes, the default colour, and the empty values.